The touch-slop field in the ad web view is misspelled as `touchsSop`, and the ad image view has the same typo. The name is confusing and hard to search for. It should read `touchSlop` in both views, with no change to how they behave.

Right now `AdWebView` keeps a float `touchsSop` that starts at 5. `initTouchSlop` converts it to pixels through `DensityUtil.dip2px`. In `ACTION_MOVE`, `moved` is set to true when either axis travels farther than that value from `downX`/`downY`. The logic works; only the name is wrong, and it hides the Android "touch slop" idea the field stands for. `AdImageView` has the same field and the same logic, so both get the same fix to keep the two views consistent.

This is a private field, so the rename only touches the declaration, the initializer and the move comparison in each class. The default of 5, the dip-to-px conversion and the strict greater-than checks all stay exactly as they are. It is probably worth searching the project for any other uses of `touchsSop` before finishing. No new test is needed beyond confirming that the code compiles and that a small move still counts as a click while a larger drag sets `moved`.